MediaDetailsRepository is only a constructor today: it holds its injected dependencies but exposes none of the members its callers use. The pieces of this package that take it, and those written against CatalogRepository2, call things like the TMDB service, the API key, the content language, a retrying fetch, external IDs, sort-order normalisation, page size and media-type parsing. None of these exist, so that code cannot build. I want the class to offer those members with sensible behaviour, and I want CatalogRepository2 to resolve to this same class, so the catalogue and details code compiles and works.

Right now the class is a constructor with an empty body. It keeps the application context, the TMDB service, an OkHttp client, the stream repository, the profile manager and the cloud profile repository, and has nothing else. Every caller that reads tmdbApi, getApiKey, getContentLanguage, fetchWithRetry, getExternalIds, normalizeSortOrder, getPageSizeFor, detailsRevalidationsInFlight or parseMediaType fails to compile. The CatalogRepository2 pieces read the same set of members, and that name has no Dagger binding of its own. So rather than write a second class, I'll make CatalogRepository2 a typealias of this one. Java importers don't see a typealias, so any of them still needs a look and should point at MediaDetailsRepository directly.

Callers use both property syntax and getter calls: tmdbApi alongside getTmdbApi(), apiKey alongside getApiKey(), contentLanguage alongside getContentLanguage(). If a property and an explicit getter share a JVM signature, the two clash. I'll give each property getter its own JvmName (tmdbApiValue, apiKeyValue, contentLanguageValue) so both forms can live together. apiTmdbService and okHttpClient are plain aliases of the injected service and client. For the API key I'll return an empty string. That matches what the Trakt repository's pieces send, and TMDB traffic probably goes through the backend proxy interceptor anyway.

The content language comes from the active profile's "content_language" setting, read through profileManager.getKey. The call sites are synchronous, so I can't suspend on DataStore each time. Instead I'll keep a StateFlow of the preferences, started eagerly on an IO scope with a SupervisorJob. Until the first snapshot arrives it is null. That case, a missing key and a blank value all fall back to "pt-BR", which is the settings screen's default. languageTag and tmdbLanguage return the same value, because I have no other source for the request language.

fetchWithRetry makes three attempts. It rethrows CancellationException immediately so a cancelled coroutine doesn't get retried, and after the last failure it throws that last exception. getExternalIds picks the movie or TV external_ids endpoint by MediaType and turns a blank IMDb id into null. The background revalidation set is a concurrent key set, because refresh coroutines add and remove keys from different threads.

normalizeSortOrder lives in the companion so it can be called statically, and the instance method delegates to it, as getPageSizeFor does (a fixed 20). A null or blank input gives "popularity.desc". Otherwise the value is trimmed and lowercased. For TV, the replacement order matters. primary_release_date has to be rewritten before release_date, or it would come out as primary_first_air_date. original_title has to go before title, or it would become original_name by accident rather than by design. For movies, first_air_date and original_name are mapped back. A bare "name." prefix becomes "title.", but only as a prefix, so original_name doesn't get mangled. parseMediaType accepts movie and tv/series/show in any case and with surrounding spaces, and returns null for anything else.

Tests should pin down the following. Blank or null sort gives popularity.desc. "primary_release_date.desc" and "release_date.asc" for TV both give first_air_date. "original_title.asc" for TV gives original_name.asc. "name.asc" and "first_air_date.desc" for movies give title.asc and primary_release_date.desc. parseMediaType("Series ") gives TV. fetchWithRetry succeeds on the third attempt, throws the last error after three failures, and doesn't retry on cancellation. A blank imdbId comes back as null.